In Rtoaster's recommendation popup callback, the local map that holds the parsed popup fields is called `taskContent`. Nothing about it is a task: it is the content passed to `showRecommendPopup` and written to the debug log. The misleading name makes the code harder to read and maintain. It should be renamed so that it describes popup content. Behaviour must not change.

Inside `onRecommendLoaded`, a `HashMap<String, String>` starts as null. It is filled from a recommendation's JSON after the escaped quotes are unescaped, and it is set back to null if anything in the parse throws. It is then logged in debug mode as "present popup content" and handed to `popupManager.showRecommendPopup`. The variable is called `taskContent`, which is probably left over from some other flow, and it hides what the value really is. The log message and the target method already speak of popup content, so `popupContent` fits the code around it better than something generic like `content` or `result`.

This is a purely local rename inside the anonymous listener. No signature, field or other file is touched, so nothing else needs to change. I will rename every use: the declaration, the allocation, the put inside the key loop, the reset in the catch, the debug format call and the final argument. Missing one would simply fail to compile. The control flow stays exactly as it is, including showing the popup with null content after a parse failure. No new test is needed, and existing behaviour tests should pass unchanged.